The video menu dialog stops compiling because the button bar's background color field has been renamed in the shared button bar view. This dialog still assigns to the old field when applying the dark or light theme background. It needs to use the new name so the project builds again, and so the bar keeps its black background in dark mode and white in light mode.

In both places where DialogVideoMenu themes its button bar, one for the smaller set of buttons with pip and slow and one for the larger set that adds fullscreen and download, the code picks values by MainApp.isDarkMode. It sets buttonBar.bgColor to -16777216 (opaque black) for dark mode and -1 (opaque white) for light mode. Then it sets bgPadding to MainApp.paddingSize, calls setBgOutColor, and sets the button images and pressed colors. The button bar class now exposes the background color as a field named color, so every assignment to bgColor no longer resolves. The fix is to write the same values to color. bgPadding and setBgOutColor stay as they are, since they still take the same calls here.

I'm keeping the plain field assignment rather than switching to a setter. The code here already mixes direct fields with setter calls, and keeping each assignment a direct swap avoids changing when the value takes effect. I should probably check whether the renamed field triggers a redraw the way the old one did. I also need to search other dialogs that theme a button bar for leftover bgColor uses. A test, or a manual check, should confirm that the bar renders black in dark mode and white in light mode in both layouts.